The JSON helper in `app.media` is being renamed from `JsonUtil` to `JsonUtils`, and callers still use the old name. The app cache code, which reads and writes the cached app resource download data and the family IM page info, has to point at the new name. Otherwise the project stops compiling once the old name is gone.

This cache object serializes and deserializes through `app.media.JsonUtil`. It calls `fromJsonClass` when loading the cached `AppResLoad` under "key_cache_app_res_download" and when loading `FamilyIMPageInfo` under the per-badge key. It calls `toJson` in `saveFamilyImPageInfo` and when saving `appResLoad` if `broadcastResources` is non-empty. The helper is moving to the name `JsonUtils`. Java callers elsewhere are moving from `JsonUtil.instance` to `JsonUtils.INSTANCE`, which suggests a Kotlin `object`. From Kotlin the call stays qualified the same way, so each reference here only needs the new name. I'm not keeping a typealias or a deprecated `JsonUtil` shim. A clean rename avoids two names for the same helper, and the remaining callers are being updated alongside.

The method names and arguments stay the same. The stored keys stay the same, so previously cached JSON should still parse, assuming `JsonUtils` keeps the same serializer configuration. That still needs a look. Other remaining references to `JsonUtil` across the project still need to be checked so nothing is left behind. A test should round-trip a `FamilyIMPageInfo` and an `AppResLoad` through save and load and confirm the objects match.